Feed video "play" stats carry a `type` field, which tells nothing useful about where the video sits. The stats should record the reply id (0 for a video in the post itself), alongside post and topic. That way plays of videos inside replies can be told apart and attributed.

Today VideoPlayRecord takes an Int `type` and sends it as the "type" param, next to vid, pid, tid, auto_play and duration, when stop closes an open record. GifPlayer constructs it with a hard-coded 0, so the field never varies there. A play of a video inside a reply is therefore indistinguishable from one in the post body.

I'll replace the `type` constructor parameter with a Long `rid` and send it as "rid". I won't add rid next to type, because type carries no information at its call site. GifPlayer then passes its rid. Any other constructors of VideoPlayRecord probably still need a look, since they must switch to a reply id, with 0 for post-level videos. The server side should expect "rid" rather than "type". A test should check that the stop after start sends rid with the given value, and 0 for a post. It should also check that a stop without start still sends nothing.